When a user boosts an offer, the app forgets that the offer is activated until the feed reloads, so screens cannot show it as boosted. The session should remember activated offers at once and drop an offer again if its activation fails.

The reducer's copy function rebuilds PoweredByAppState from the old state, copying each sub-state, among them the card vaulting, transaction summary, accounts-and-cards and powered-by offers widget states. The session's activations are to live in a new boostAppState on that state, holding a nullable map from activation id to Boolean. The Activation action marks the id, and ActivationError removes it. So the reducer has to carry the new sub-state into each copy. Otherwise the copy falls back to the default empty BoostAppState and loses the activations.

Sharing the old instance would be a mistake, because the action reducers change the map in place. Old and new state would then alias it. So I build a fresh BoostAppState around a new HashMap of the entries, and keep null as null. Entries are plain Booleans, so a shallow copy is enough. A test should show that changing the copied state's activatedOffers leaves the original untouched, and that a null map stays null.